The live-screen helpers in AppUtils still point at the old screen-level composition locals and at unnamed channel composables. They break against the current display and helper APIs, so the window/orientation effect and the channel summary and preview no longer build or link correctly. They should use the current orientation local and the named channel summary and compact preview, with no change to what the live screen shows.

Today the window-size effect reads the orientation lock through `ScreenLocals.orientationLock` from the `screen` package. The channel area calls two unclear entry points: `j0.c_2.a` when the width reaches `LiveBandWidths.showBand`, with a flag for whether it also reaches `expanded`, and `j0.c_2.b` for the 16:9 preview. The orientation local probably now lives in `display.DisplayLocals` as `ORIENTATION`. The channel composables are probably reachable as `AppHelpers.ChannelSummary` and `AppHelpers.CompactPreview`. I alias `DisplayLocals` to `ScreenLocals` on import so the other uses in this large file keep their name, and I update only the member access. That is a smaller change than renaming every reference.

`CompactPreview` appears to want a typed `(Channel) -> Unit`, so `onSelect` needs a cast at the call. That cast is unchecked. If `onSelect` ever has another shape, the failure shows up when the preview invokes it, not at compile time. I still need to confirm where `onSelect` comes from. The arguments, the 16/9 aspect modifier, the `dirty and 0x1c7e` mask and the width comparisons all stay as they are. A test should check three things: the summary appears only at or above `showBand`, the expanded flag follows `expanded`, and selecting in the preview reaches the callback with the channel. It should also check that the window effect still stores the current window into `previous[0]`.